The video model keeps only part of what the video API returns. The second thumbnail, state, view, favourite, comment, up and down counts, operation limit, stream types, public type and daily views are all dropped. Duration is stored but has no getter. I want these values kept on the model and carried intact when a video is passed between components as a Parcelable.

VideoBase is a plain Parcelable holding string fields such as title, trailer, tags, subtitle and duration. Its comment before writeToParcel warns that the write order must match the read order on the creator side, or every later value shifts into the wrong field. It also says null fields are written as null strings and come back as null. So I am adding eleven new String fields: thumbnailV2, state, viewCount, favoriteCount, commentCount, upCount, downCount, operationLimit, streamtypes, publicType and dayVv. Each gets a setter so the JSON parser can fill it, and I am adding a getDuration getter. I keep the counts as strings rather than ints. That matches the existing fields and keeps the raw API value. It also avoids having to pick a default when the value is missing or not numeric, because null already round-trips.

The real risk is the parcel layout. writeToParcel and the reading code, probably in a separate creator class like the other models use, both need the new fields appended in the same order. The parser mapping also still needs a look so these setters actually get called. A round-trip test should set every String field to a distinct value, for example its own name by reflection, parcel it, read it back and compare field by field. That catches any order mismatch, and a run with all fields null should come back unchanged too.